The group form item factory still imports the old `dpToPx` extension and the `formlayout.Orientation` type, which other files have already moved away from. It should use the shared app UI utilities and the form domain's group orientation, so the form layout module keeps compiling consistently.

Today `GroupFormItemFactory` depends on `app.asset.dpToPx` as an Int extension (`8.dpToPx(resources)`) and on `formlayout.Orientation`. Other files are being moved onto `AppUiUtils` as the single place for UI helpers like `toIcon` and `createValnoraPlugin`. So this factory should call `AppUiUtils.dpToPx(8, resources)` too. The group's orientation also belongs to the form domain model, as `FormItemGroupOrientation`. I alias that type import as `Orientation`. That way the existing `when` branches and other references in the file keep their names and need no edits.

The behaviour must stay the same. Only the second and following children get the 8 dp start margin. The params are reassigned so the view lays out again. A test should check that a group of three items gives the first child no start margin and the other two 8 dp converted for the device density. It should also check that each orientation value still maps to the same LinearLayout orientation. I still need to confirm that the domain enum's constants match the names the old `Orientation` had.